Several Robolectric test classes each carry their own helper for logging the app in against the fake forum server, and the copies differ. Some register through "login/reg" and some use "login" with the seeded user. Some save the login into the user-info shared preferences the way the login screen does, and some only set the in-memory user info. Other test classes import these helpers from one another. I want one shared way for any test using the forum server rule to log in as the real login flow does and get the token back, so tests behave consistently and stop depending on each other.

Right now GiftDetailActivityTest has a static logIn(rule, name) that registers via "login/reg" with password "123456", writes the JSON into the SP_USERINFO preferences under "logininfo", calls SystemSetting.setUserInfo, and returns the token. MyCreditRecordActivityTest has a near copy that logs in the seeded ann through "login". MissionActivityTest's login and WebViewActivityTest's logIn only call setUserInfo and skip the preferences entirely. MyspaceFragmentTest statically imports MyCreditRecordActivityTest.logIn. So the same step is done four ways, and two of them leave the app's stored login out of step with what LoginFragment would leave behind. Any screen that reads "logininfo" from preferences rather than from SystemSetting would see no user in those tests.

Every one of these tests already holds a ForumServerRule, so the rule is the natural home. I'll give it an instance method logIn(path, name, passwd) that does the full thing: call the server, store "logininfo", set the user info, return the token. Taking the path as a parameter covers both "login/reg" and "login" without two methods. I could instead have kept the helper static in one test class and imported it, as MyspaceFragmentTest does now. But that ties one test class to another, and it wouldn't give a single, consistent login routine. The rule needs imports for JSONObject and RuntimeEnvironment. After that, each caller drops its helper and the imports it no longer needs: JSONObject, RuntimeEnvironment, and SystemSetting where nothing else in the file uses it.

Callers must pass the same password they used before. MissionActivityTest and WebViewActivityTest use "pw", and the gift, credit and myspace tests use "123456". That way the server accounts are unchanged. Tests that now also write preferences should still pass. WebViewActivityTest's second login as carol overwrites eve's stored info, which is what it wants. The existing assertions remain the check: the tokens returned still drive server calls, and the screens still see the logged-in user.